Shops and the bag do not work yet. A merchant's script has no way to open a shop, and the bag entry in the field menu and in battle does nothing. Equipment never wears out, and equipping an item has no effect, so gear never changes. A new game also starts with no money, so nothing can be bought. I want merchants to open a buy/sell shop and the bag to open from both places. Players should be able to sell gear after confirming, use items or put gear on a chosen party member, and see worn gear replaced by a sound spare. A new game should start with 2000 money.

Right now the screen has no script opcode past OP_WORLD_MAP, and openItemBag has an empty body. checkExpired always returns false, and moveItemToSlot does nothing. The ShopScreen class exists, but it is typed against Game, MainCanvas and GameItem, so it cannot be driven from this screen. The wear logic and the equip logic were never written: a used weapon never loses durability, and choosing gear for a fighter changes nothing. A new game leaves money at 0, which makes a shop pointless.

I'll reuse ShopScreen rather than build a new view. I'll give it two game states: 44 for the shop or bag itself, and 45 for picking which party member an item goes to. It gets one entry point with three modes. Mode 0 is a merchant's shop, mode 1 is the bag from the field menu, and mode 2 is the bag in battle. The merchant's shop comes in through a new opcode, OP_SHOP = 9. It clears the pending command, scriptQueue, scriptOwner and currentItem before opening, so the script does not keep running underneath. The way back differs by mode. A merchant's shop pushes the usual gameState + "@0" entry onto logEntries, like other sub-screens. The bag remembers its origin state in returnScene, so setScene can restore it, and initScene puts FIELD_MENU back with the cursor on the bag entry when that origin is 12. drawBackground paints the map behind the shop and behind the field bag, and paints black elsewhere (that is, in battle).

checkExpired now wears the gear by decrementing count while it is above zero. It reports expiry only when the count is exhausted and findSpare turns up a sound piece of the same id. Worn gear with no replacement therefore stays where it is. moveItemToSlot has to cope with an item that is not in the bag: in that case it takes a spare of the same id from the bag. Fighter.indexOfId returning below zero means the item is a weapon, which goes into equipped; anything else goes into its group's slot. Whatever the new item replaces goes back to the bag, and then refreshStats runs. I need to check what happens if findSpare returns null there. Probably callers only reach it after checkExpired said a spare exists.

The item menu actions live here because they touch money and the party. sellEquipment asks for a yes first through confirmPending. After the yes it adds the sell price, consumes the item and announces the gain. useItem builds a list of member names and enters state 45. Up and down wrap in that list, -7 backs out, and -5, -6 and 53 confirm. On confirm, gear is put on through moveItemToSlot, and other items go through SkillCatalog.applyItem and are used up. In battle the bag closes after one use. closeItemMenu clamps itemIndex to the items that are left, and drops back to the list's first sub-state when the group empties, so the cursor never points past the end.

Several other pieces change alongside this. ShopScreen switches to GameScreen, GameCanvas and Action, using count for durability. Action gains the shop helpers: prices, shop goods per group, equipment, upgradable and usable checks. Events gets a no-money notice. arrowIcon moves from the detail-view statics to the shop statics, so it is declared only once. healParty restores hp to maxHpCap and mp to maxMp, and revives fallen members. After a heal, tickShop repaints when refreshNeeded is set.

For tests, the new-game assertion in SaveTest becomes 2000. Beyond that, checkExpired should decrement count and return true only when a spare exists. moveItemToSlot should send the replaced piece back to the bag. closeItemMenu should reset the index when the last item goes.